The listening exercises list view model no longer fits the shared base view model contract that the other screens now use. It overrides and calls the old names for action handling, effect dispatch, state updates and reading the state flow. The fetch continuation also needs a typed item list from the exercise mapper, so the merge and de-duplication by id type-check. Bring this view model in line with the base class and its callers so the listening list builds and behaves as before. Navigation, paywall, login, refresh and score updates should all work exactly as they do today.

Today the listening exercises list view model overrides `handleAction` and routes everything through `sendSideEffect`, `updateState` and `getStateFlow()`. Other view models are on the newer base contract. The stats landing view model overrides `handleActions` and `createInitialState` and uses `setEffect`/`setScreenState`. The listening fetch continuation already calls `model.setScreenState`, `model.setEffect` and reads `model.screenState.value`. So the listening view model is out of step with the base class. Its override no longer matches the abstract method, and its helper calls use names the base class probably no longer provides.

The fix is mostly a mechanical rename in `handleActions`. Every `sendSideEffect` becomes `setEffect`: NavigateBack, the login/upgrade/exercise-tapped branch, OpenPaywall, OpenLogin and Close. Every `updateState` becomes `setScreenState`: the loading state before refreshes and the two score/empty-view updates. I want the branching itself untouched. A locked exercise still sends the login effect. An unlocked tap with no profile still shows the upgrade dialog. UpdateExerciseScore still applies the score update before the empty-view update, so the empty check sees the new list. The masks passed to `loadExercises` (5, 1, 7) and the reload flags stay as they are.

In `loadExercises`, the end-reached check reads `getStateFlow().getValue()`. I'll read `getScreenState().getValue()` instead, keeping the order: loading state first, then the end check, then the fetch launch. I could instead add a `getStateFlow()` shim on this view model, which is the approach taken on the use-of-English list view model. But nothing outside this class needs that name for listening, so calling the base accessor directly is cleaner.

`mapExercises` currently returns a raw `ArrayList`. The continuation now calls `ListeningExercisesListViewModel.mapExercises(model, exercises)` statically, concatenates it with the current items, and calls `distinctBy { it.id }`. From a raw list Kotlin sees elements as `Any?` and cannot resolve `id`, so I'll declare the return and local list as `ArrayList<ExerciseItem>`. The lock computation reads `user.isPro` as a field. The user model probably exposes it only as an accessor now, so it becomes `user.isPro()`, with the same condition as before: a non-null, non-pro user, and `index > 0`. I'm not changing the per-item profile lookup or any other mapping behaviour.

Other pieces still need a look. The header builder, the snackbar flow and the reducer classes such as `ShowLoadingFromCurrentState` and `UpdateExerciseScoreState` may reference the old state accessors. The continuation casts `model.currentState` and `screenState.value` to `ExercisesListScreenState`, and reads `item.score` rather than `userScore`. So I should confirm `ExerciseItem` exposes `score` and `id` under those names. The initial-state override in this class may need the `createInitialState` rename too.

A test should drive each action through `handleActions` and assert the emitted effect. NavigateBack, OpenPaywall, OpenLogin and Close each map to their own effect. A tap on a locked exercise gives login. An unlocked tap with a null profile gives the upgrade dialog. An unlocked tap with a profile gives `ExerciseTappedEffect`. For Refresh and SuccessfulLogin, loading must be set before fetching, and no fetch may start once `endReached` is true. For `mapExercises`, pin the 1-based position in titles, the input order, and locking only for items after the first when a signed-in user is not pro. The merge should keep the fresh entry for a repeated id, giving [2 (new), 3, 1] for current [1,2] and fetched [2,3].